The copy-artifact selection dialog no longer builds against the reworked artifact model. Artifact selections, elements and sources used to be usable directly as tree items, but that is no longer true. The dialog still needs to show the same items: the element, the disabled targets and the read-only element plus sources. It also needs to keep the form-definition enablement check working on the selected items.

Today CopyArtifactSelection treats several things as MetaModelProxy values that no longer are. It puts each target.artifact straight into the disabled-items array. It wraps element alone in the items array. It fills the read-only array with element at index 0 and then System.arraycopy of sources. The enablement check for "EAWorkItemFormArtifactDefinition" casts selectedItems[0] straight to TransitionTarget. In the updated model these objects are wrappers. Artifacts, elements and sources each expose getMetaModelProxy(), and a selected item exposes getMetaModelElement(). So the tree arrays must be filled from those accessors, and the cast must be applied to the underlying meta-model element.

The arraycopy has to turn into an explicit loop. The source and destination element types now differ, so a bulk copy would fail at runtime. The layout stays as it is: element first, then sources at indices 1 through sources.length, with the array sized sources.length + 1. The comment already notes that the cast to TransitionTarget fails for any other type, and that assumption remains. ArtifactListSelection and SingleElementSelection need the same proxy unwrapping, and other callers probably need a look too. A test should check that the disabled, items and read-only arrays hold the proxies in the expected order, and that one matching artifact yields enablement 1.